The gamelib writer, a tool that builds test data from a small text notation, can produce a single solid-colour image and hand-drawn images. It has no way to make a sprite strip of several same-sized frames, or the matching table of frame rectangles. Tests that need an animated sprite, with frames that are easy to tell apart, cannot describe one today. The writer should offer both: a strip image made of one solid block per colour, and a short-array frame table that lines up with that strip.

The writer's expansion switch already has a single-colour case. It takes a width, a height and one hex colour and builds a palette PNG through png(w, h, palette, transparency, pixels), with every pixel set to index 0. What I need is a strip: N blocks of W by H laid side by side, one per colour. The palette holds the N colours. Each pixel's index is x / w, so frame i sits at x = i * W and shows colour i. N comes from however many colour arguments follow W and H. I pass an empty transparency array, the same as the solid case, because the test frames need no transparent pixels.

The frame table has to agree with that layout. As a type 52 short[] payload I write the count with intBytes(n). Then for each frame I write eight packed values: i*w, 0, w, h, then four zeros. I am assuming the format reads eight values per frame. That should be checked against the reader, and so should whether the count is an int and not a packed value. The two commands are separate, so a caller must give the same W, H and N to both. A test should load a strip and its table and confirm that frame i samples colour i, and that the edges at multiples of W are exact.